The news article reading screen no longer fits the reworked shared reading-screen base class, the new review-screen entry point or the replacement display and preference helpers, so it cannot build. It also has a tap bug: tapping the text while the note popup is closed is swallowed instead of toggling the audio player, and tapping while the popup is open leaves it open. The screen should work on the new base again, keeping its loading states, audio player, word-search guide and review hand-off. Back and the listen button should open and close the audio player.

Today NewsArticleViewImpl leans on the old base class in many places. It overrides getIndicatorId, calls setShowIndicator(true), routes taps through onEmptyTap, supplies createHideAnimator and createShowAnimator built on ObjectAnimator, reports errors with showError, redraws with refreshArticleView and hides the base's bottomBar field. It also casts the activity to ToolbarActivity for WordSearchingWidget and uses PreferenceUtils and DisplayUtils. The reworked base no longer offers these, so each call has to move to what it now provides.

The base now takes an AppCompatActivity, names the indicator hook getIndicatorWrapperId and exposes showLoading, showContent, showLoadFailure and showToast. It also declares abstract hooks for font size, font family, bold and the bottom-bar buttons. I plan to cast the activity in the constructor and call showLoading there. The presenter-facing startLoading, finishLoading and stopLoading come from NewsArticleView, which the class implements in place of ArticleView, and they map onto those three states. onTap and onReadProgress stop being overrides and become local methods. The animator overrides go away because the audio player is shown and hidden through setVisible. That method finds layout_article_bottom_bar by id instead of using the field. refreshArticleView becomes contentView.invalidate(), and getScrollRange uses contentView.getContentRange(). I assume that method covers the same range; this still needs checking against OmniTextView.

Most of the new hooks stay empty. The layout probably hides collect, read-aloud, share and the vocabulary book, and font family and bold have no effect on this screen. The listen button is one exception: onListenClick calls toggleAudioPlayer. createOptionsMenu and handleOptionsItem return false, and handleBackPress closes the audio player when audioShown is set. The activity still has to delegate to these three methods, and I need to make that change there. I would rather keep this routing inside the view than leave the activity to track player state.

The note popup bug sits in hideNotePopup. The condition is inverted: the method dismisses only when the popup is not showing, and it returns true in that case. The empty-area tap handler runs hideWordSearch() || hideNotePopup() before onTap, so with the popup closed every tap looks handled and the audio player never toggles, while an open popup stays open. Checking notePopup.isShowing() without the negation fixes both cases.

The remaining edits are renames elsewhere. GalvoVioActivity now has createIntent and a ReviewData with articleId and readingSpeed. shareContent and trackObject have no counterpart in it, probably, so toReviewInfo stops copying them. That should be confirmed on the review side, because a share that needs them could regress. The speed formula is unchanged. SharedPrefsHelper and DensityUtil replace the old helpers with the same key, "word_search_guide", and the same default of true, so users who already saw the guide won't see it again.

A test should pin the tap path. With the popup closed, a tap on empty text toggles the audio player. With it open, the tap only dismisses the popup. Back while the player is visible should hide it, bring back the article bottom bar, pause playback and return true. With the player hidden, back should return false. I would also check the review hand-off: ReviewData gets articleId, liked, usedTime and readingSpeed from the article, and the reading screen then finishes.